Opening the details screen for a discussion that is not stored on the device crashes the app. This can happen when the board was opened before the discussion's record arrived. The screen should open empty instead, with no details and no members. Tapping the manager row should do nothing, and back should still return to the board for that discussion. Picking a logo that the gallery can no longer find should be refused with a message rather than crashing. The action results that currently show no feedback should tell the user what happened.

When the activity is created, it looks up `discuss` through `DiscussDao.getDiscussByUUID` using the "UUID" extra. If no stored discussion matches, `discuss` is null and `discussID` stays null, and the existing comment admits the code assumes a match. The creator check that hides `btn_cancle` then calls `discuss.getCREATORID()` and throws. Two other places dereference `discuss` the same way: the `rl_manager` click, which opens `PersonDetailActivity` for the creator, and `initDiscussUser`, which posts `GROUPDISCUSSID` to "discuss/getGroupDiscussOfUsers". A board opened before its discussion is stored is a real situation, so all three paths need to tolerate a null discussion.

I can see two ways to handle this. I could finish the activity early, or return from setup when nothing is found. I won't do either. Returning early would skip the rest of setup after the lookup, and back has to keep working and lead to `DiscussActivity` with the uuid as "groupId". Finishing would hide a screen the user deliberately opened. Instead I will guard each use of `discuss`. The creator check becomes `discuss != null && ...`. The manager click does nothing when there is no discussion. `initDiscussUser` returns before building the request, so no member rows are added to `ll_discussusers`. I also need to check that `initDiscussInfo` copes with a null `discuss`, because the comment says it installs the creator-only handlers. I'll update the comment in onCreate to describe the empty screen rather than the old assumption.

The gallery result has a second crash. After the null-cursor check, the code calls `cursor.moveToFirst()`, ignores the result, and reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the picked image has been removed, the cursor has no rows and `getString` throws. A missing DATA column gives -1 and also fails. I will fetch the column index first. The path is read only if `moveToFirst()` succeeds and the index is non-negative; otherwise it is null. The cursor is still closed either way. A null path then shows "图片没找到" and returns, the same kind of refusal as the branch just above, instead of starting `CropImageActivity` with nothing.

In the handler, branches `actionFlag == 1` and `== 2` are currently empty. They probably report failed actions, yet the user sees nothing. Both should show `actionMsg` as a short toast, and `actionFlag == 0` keeps going to `MainActivity` unchanged.

For tests, the first case opens details with a random uuid. It should assert that `ll_discussusers` has no children, click `rl_manager` without crashing, click `iv_back`, and assert that the started `DiscussActivity` carries that uuid as "groupId". The second case opens details as the teacher and waits for the members. It then goes through the album button in the popup, feeds back a URI whose cursor has a DATA column but no rows, and asserts the latest toast is "图片没找到".